The favourites screen's empty-state handling casts the results of findViewById to MaterialTextView and LottieAnimationView. It does this only so it can call setVisibility, which every View already has. The same redundant-cast pattern shows up across the other activities and adapters. I want these needless casts, and the imports that exist only for them, cleaned up. Lint stays quiet, the code is easier to read, and nothing in behaviour changes.

In ActivityFavorite, the method that loads the cursor toggles two empty-state views, R.id.no_found and R.id.no_found_anim. If cursor.getCount() is 0 it sets both to VISIBLE. Otherwise it sets both to GONE and walks the rows. Each of the four calls wraps findViewById in a cast to MaterialTextView or LottieAnimationView. setVisibility is declared on View, so the casts do nothing except tie this code to the concrete widget types. They are also the only reason the LottieAnimationView and MaterialTextView imports are there. I'll drop the casts and call setVisibility directly on the View that is returned, then remove both imports.

Another option is the generic form, assigning findViewById to a typed local. That's what I'm doing elsewhere, for example where the result is assigned to a MaterialTextView local. Here, though, nothing is assigned, so calling the method on the plain View is the simplest route. Behaviour is the same in both branches. If an id were missing, the call would still fail with a NullPointerException, just as it does now. The only difference is that a layout swapping one of these widgets for another View type would no longer throw a ClassCastException. I'll make the same kind of cleanup in WallpaperDetails and the adapters. A test only needs to confirm that the empty and non-empty cursors still show and hide both views.